Many of our Compose lambda classes, among them the expense row dispatcher, the payer row content, dropdown actions and the donate and transaction route lambdas, guard their captured values with calls to `N5.j_2.f(value, "$name")`. That name says nothing about what the call does, so readers must look it up to see that each line is only a null check on a captured parameter. The comments that explain these checks also use the same unclear name. I want these guards written as the standard Kotlin null-parameter check, with the comments worded to match. Nothing that runs should behave any differently.

In `RowLambdaDispatcher`, each variant of the invoke switch casts its stored fields (`subject`, `value`, `onClick`, `title`, `state`, `onDismiss`, `selectedCurrency`) to the types that variant expects. Most of those values then go through `j_2.f(value, "$name")` before the composable gets them. The price row checks the row scope, the callbacks, the currency list and the selected currency. The support dialog checks its state, its snackbar host state and its click handlers. The confirm dialog checks its two callbacks and its three strings. The pattern matches a compiler-emitted parameter null check: a value, then the name of the captured variable it came from.

The trouble is only the name. `j_2.f` is unclear and gives no hint about what it does. The comments that point at it, such as "this.value goes through without any j_2.f call" and "no j_2.f call precedes these casts", mean nothing until someone has looked the helper up. Every sibling class has the same problem: `PayedByRowContent`, `DropdownClickAction`, `ScaffoldContentLambda`, `EventDetailArgsCreator`, `ButtonLabelLambda` and the composable route lambdas.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and keep the same value and the same name string at each site. That standard call is what these guards plainly stand for, and any Kotlin reader recognizes it on sight. I could rename or wrap the `N5.j_2` helper instead, but that would keep a project-local indirection for something the standard library already offers. The import should not be a problem, because this file already uses `kotlin.jvm.functions.Function0` and so the Kotlin runtime is on the classpath. Where a class writes the fully qualified `N5.j_2.f`, as `DropdownClickAction` does, I'll add the `Intrinsics` import and use the short form. In this file the `N5.j_2` import goes away, because nothing else here uses it.

The order of the checks must stay exactly as it is: each check sits right after its cast and before `P.d_2.Y(changedFlags | 1)` and the composable call. A null capture should still fail at the same point. Some places have no check, and they stay that way: `this.value` in the price row, passed as a nullable `Float`, `this.selectedCurrency` in the price row, cast to `q_2` with no guard, and the branch that casts `this.state` to `ContentState` and `this.selectedCurrency` to `BorrowerInfoMapper` with no guard. Changing any of them is a separate question, so here only their comments change to name `checkNotNullParameter`. The name strings, including the odd ones like "$isDropDownVisible$delegate" and "$this_PriceRow", stay as they are.

Other files make the same swap, and some are outside what I'm looking at now. I still need to search the whole project for remaining `N5.j_2.f` callers. I also need to check whether `N5.j_2` has other members in use before deciding anything about it. I won't assume it can be deleted. One more thing needs checking: whether the exception type and message from `j_2.f` match those from `checkNotNullParameter`. If anything depends on that text, it could differ.

A test should drive one variant, for example the confirm dialog branch, with one captured value set to null. It should check that a null-pointer failure naming that parameter comes before any composable call. A second test should show that the price row path still passes a null `Float` through unchanged. A third should check that with all values non-null, each variant reaches its target with the same arguments and the same flags value as before.